The premium paid popup and the second paid popup name the same things differently. One calls its loading dialog "dialog", and the plan list and product view updaters have unclear names. The popups should use one consistent naming so that callers and coroutines are easier to follow and maintain.

Today the refresh action dismisses the popup's dialog through `getDialog()`. It then reads the plans through a static `PlanRepository.getPlans()`, even though it has just taken `PlanRepository.INSTANCE` into a local. Finally it hands both lists to `updatePlanList`. `PaidPopupSecondActivity` already exposes `getLoadingDialog()`, so I am renaming the premium popup's accessor to match and shortening the updater to `updateList`. I will call `getPlans` through the `planRepository` reference, which probably means the repository method becomes an instance member; that needs checking. I am keeping the call order as it is: the dialog is still dismissed before the list update, so it closes even if the update throws.

Other callers move with this. `PremiumDismissCoroutine` switches to `getLoadingDialog()` and drops its unused read of `defaultValue`. `PaidPopupDismissAndShow` calls `showProductDetails` instead of `initView`, and its comment is updated to match. Any remaining references to the old names still need a search. A test should pin down three things: the dismiss happens before the update, `updateList` receives the new plans first and the repository plans second, and the dialog is dismissed even when the update fails.